The sign-in screen is incomplete. Its layout has a fragment host, but nothing fills it, so users never see the e-mail form or the screen where they enter the one-time code. The Google sign-in result also fails to reach the handler that saves the login and closes the screen, because that handler listens to the screen's state updates instead. The screen should open on the e-mail form and move on to the code form. A Google or code-based sign-in should complete and return its result, and the saved login and activation should still follow the existing encryption settings.

Right now `AuthActivity` inflates its binding, sets up One Tap, and attaches `LoginResultHandler` through a `FunctionObserver` on `viewModel.authState`. In the view model, `authState` now carries an `AuthScreenState`, and `onStart` posts STARTED to it every time the activity becomes visible. So the result handler sits on a stream of screen-state values, not sign-in results. It is woken on each start, and the signed-in user from `GoogleSignInCallback` never lands there. The handler needs to observe `resultLiveData` instead, so only real results drive it. I should confirm that `resultLiveData` exists on the auth view model with the type `LoginResultHandler` expects. It probably comes from the base view model, but that still needs a look.

The callback also needs the `FirebaseAuth` instance to sign the Google account in with Firebase. The activity already holds `firebaseAuth`, so a read-only getter is enough to expose it without handing out a way to replace it.

The other missing piece is the fragment flow. The view model now has `changeState`, `sendOTP`, `verifyOTP`, `isLoading`, `isSuccessful` and `navigateAway`, which `AuthGetEmailFragment` and `OTPFragment` are meant to use. But nothing puts those fragments on screen. I will build a small graph on the `NavHostFragment` at `R.id.auth_nav_host`. The e-mail form is the start destination, and an action `R.id.action_email_to_otp` leads to the code form. I could write a navigation XML resource instead. With only two destinations and one action, though, building the graph in code keeps the flow next to the activity that owns it, and the layout only needs the host container. The ids `auth_get_email_fragment`, `otp_fragment` and `action_email_to_otp` must exist as resources, and the fragments have to navigate by that exact action id. I will call this right after `setContentView`, because before that the host fragment cannot be found.

There are a few edge cases. The cast to `NavHostFragment` throws if the layout lacks that id or holds a different fragment type, so the layout has to be checked. On configuration change the graph is set again. I need to check whether the controller's restored back stack survives that, or whether a user on the code form gets sent back to the e-mail form. If it resets, I should set the graph only when there is no saved state. Separately, `onStart` keeps posting STARTED to `authState`, which no longer reaches the result handler. Whatever still reads `authState` should expect plain screen-state values.

In `finishWithResult`, I am switching the repeated `getPrefs()` calls to the `prefs` property. The behaviour is meant to stay the same. The login and the activation are saved only when both `NOTE_ENCRYPT` and `PASS_ENCRYPT` are true. `saveActivation` still runs after `saveLogin` because the uid is read back from the saved login, and the uid and licence still fall back to empty strings. I should confirm that `prefs` is the same preferences object `getPrefs()` returned, so the reads and writes hit the same store.

A test should pin down several things. The host starts on the e-mail form, and firing `action_email_to_otp` shows the code form. A STARTED emission on `authState` does not invoke the result handler, while a value on `resultLiveData` does. `finishWithResult` saves the login and an activation whose uid matches the saved login only when both flags are set, and saves nothing otherwise.